An include list (.rin) saved with a UTF-8 byte order mark does not resolve its first entry on every platform: depending on the JVM's default charset, the first source file is reported as missing ("File does not exist"). Include lists should be read the same way everywhere, and a leading BOM should be skipped cleanly, leaving the first filename intact.

Today `IncludeFileParser` opens the include file with a `FileReader` that uses the platform default charset. `createRelativeFilePath` also calls `getBytes()` in that charset, then strips the BOM with `substring(3)`. This only works when the default is a single-byte charset, where the BOM decodes to three characters. Under a UTF-8 default, the BOM decodes to one character, U+FEFF. The byte check still matches, but `substring(3)` then cuts off the BOM plus the first two real characters of the filename. The result is a path that does not exist.

I'll read the file as UTF-8 explicitly and encode with `StandardCharsets.UTF_8` for the BOM check. The strip becomes byte-based: a new string built from the bytes after the first three, so it no longer depends on how many characters the BOM decoded to. Checking for '\uFEFF' directly would also work, but keeping the existing `UTF8_BOM_BYTE` comparison is a smaller change.

There are two things to watch. First, the check requires more than three bytes, so a first line that is only a BOM is still left untouched. Second, include files in a legacy encoding that use non-ASCII names will now be decoded as UTF-8. `FileReader(File, Charset)` also needs Java 11, which is probably worth confirming.

A test should put a BOM-prefixed include list next to the sources and assert that no "File does not exist" is reported. It should also check that only the listed files reach the output.